The menu screens that show the player's funds (the shop-style backdrops with the amount printed at the bottom centre) read the currency through a scoreboard field named `money`. The scoreboard is being renamed project-wide so its members say what they hold, and this field becomes `balance`. These three menu states must keep showing the same amount under the new name. Otherwise the build breaks, or the screens drift out of step with the renamed scoreboard.

In three branches of the menu draw code, MenuScreen formats `gameState.scoreBoard.money` with `formatNumber` and draws it at half the screen width, `footerSpacing` above the bottom edge. In two branches it goes through `drawTextLeft` with a char array, and in one through `drawTextLeftString`. A wider renaming pass is in progress. BowlingGame's fields are getting names like `turnEnded`, `lastRoll` and `challengeMode`. ScreenRenderer now reads `SaveState.level`/`rawBytes`/`counters`. GameCanvas uses `gameOver` and `cpuTurn()`. The scoreboard's currency field is being renamed to `balance` in the same pass, so every reader here has to follow. That includes `str`, `str3` and `str6`. Nothing else in these branches depends on the name, so the backdrops, prompts, text indices and `unlockedFlags` checks keep their current form.

I keep the change to a plain field rename. I could have added an accessor on the scoreboard, but nothing else here uses accessors for it, so a getter would make this file inconsistent. The type and value are unchanged, so `formatNumber` sees the same input. I still need to search the rest of the project for leftover `money` references, probably in purchase and reward code. That code likely subtracts from or adds to the balance and has to be renamed too. A quick check should confirm that the amount shown on each of these screens still matches after a purchase and after a win.